The equals method of ZAQData compares its fields with an unclear helper named fc.Intrinsics. I want it to use the standard Kotlin runtime's null-safe equality helper, so the class compiles and behaves reliably against the libraries the project really ships with.

Right now equals returns early on identity, rejects anything that is not a ZAQData, and then compares workspaceName, deptName and transformUrl one after another with fc.Intrinsics.areEqual. What fc is, and whether it resolves on the classpath, is unclear. That makes the method depend on an odd package when the Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals. I will point all three comparisons at that fully qualified name. I keep the field order and the early returns, and I do not switch to java.util.Objects.equals, because the change stays a matter of which class gets called.

Other files probably call the same fc helper. I still need to search for them and decide whether the fc class can go. hashCode should also be checked, to make sure it stays consistent with equals. A test should cover equal and unequal instances, with null in each field on one side and on both sides.